The applet sources carry dead code that compilers and linters flag. This includes local variables that are declared or assigned but never read, and casts that do nothing, such as casting a Vector element to String only to concatenate it into a message. The goal is to clear these warnings in TypeText and its sibling applets while keeping runtime behaviour exactly the same.

In TypeText's file-reading setup, a local `Object o` is declared. Its only other use is being set to null after the text is parsed and the stream is closed. Nothing ever reads it, so I drop both the declaration and the assignment. The on-screen "Loading ..." text and the "Connecting ..." message both cast `vPicFile.elementAt(i)` and `vLink.elementAt(overid)` to String inside a string concatenation. Concatenation already calls toString on the Object, so the cast adds nothing and can go. If the element were ever not a String, the output would just be its toString text and there would be no ClassCastException. That only matters if non-String elements can exist, and the vectors are probably filled with Strings.

I keep the `(String)` casts on the `getImage` and `new URL` calls. Those methods need a String argument, so the casts are required there. The sibling applets scrollup and TickLeft get the same cleanup, along with removing their unused ints and a redundant Image cast. I don't see a meaningful unit test here. The check is a clean compile with fewer warnings, plus a manual look that the loading and connecting messages read the same as before.